The render-state object and its dispatcher describe shapes (colors, corner radius, sides, filled, outlined), but they actually carry text: code points, a colour, an end colour, and gradient and shadow switches. Reading or extending the text rendering path is confusing because of this. Please rename everything to describe text drawing, including the public factories and builder setters, without changing what gets drawn in any case.

Today `renderBatch` in `DrawCallDispatcher` reads `cornerRadius()` as the colour, `sides()` as the end colour, and `colors()` as the code-point array. It then chooses among `outlinePolygon`, `fillPolygon`, `outlineRect` and `fillRect` using `filled` and `outlined`. The factories already take `codePoints`, `text` and `color` parameters and store them in fields named after shape geometry. So the bad names are the only problem. The data flow is text rendering: a gradient between two colours, optionally with a shadow. I rename the fields, accessors and builder setters in `ShapeRenderState` to `text`, `color`, `endColor`, `gradient` and `shadow`. The factories become `fromStackCodePoints` and `fromGraphicsCodePoints`. The javadocs change to match, and the buffer calls become `drawGradientString`, `drawGradientStringWithShadow`, `drawString` and `drawStringWithShadow`. The buffer class needs the same method renames, and every caller of the old factories and setters has to be updated as well.

The branching has to stay exactly as it is. When `RectRenderer.getFlags()` is null and gradient is set, one gradient call is made and the method returns. Without flags, the shadow state picks the plain shadow call or the plain call. With flags, a set gradient produces the shadow call followed by the plain call. I carry that over as-is and only reword the comment. A test should check which buffer methods are called, and in what order, for each combination of null or non-null flags with gradient and shadow.